In GameManager, two private fields have names that say the wrong thing, which makes the rendering and transition code hard to follow. The field called tileOffset is not an offset. It counts frames of the kind-0 background effect and resets when that effect ends. The field called tipOffset is not an offset either. It picks which animation the tip dialog plays. Anyone reading the code, or changing the background or tip-dialog behaviour, is misled by these names. Please rename both fields so the names match what they do. Behaviour must not change in any way.

Two private fields are misnamed. In the background branch where backgroundKind == 0, tileOffset caps the number of redraw passes at 4. Each pass tiles bg over a grid of verticalCount by horizontalCount. The field is then pre-incremented and compared with animFrames using >=. When it reaches animFrames, both it and animFrames are set back to 0. That makes it a per-effect frame counter, not a tile offset. tipOffset is set in two places to ResourceLoader.randomRange(1, 2) << 1: once when tipState is 1 during the transition, and again when transitionProgress hits 100. Its only reader is dialog.advance(tipOffset, -1). So it picks an animation for the dialog Animation and has nothing to do with where the tip text sits. Text position comes from textRenderer.render with Layout.footerY.

I am renaming tileOffset to backgroundFrame and tipOffset to dialogAnim. Those names tie each field to the thing it drives: the background effect's frame count and the dialog's animation argument. I am not renaming tipState or tipIndex. Those really are tip state, and keeping the "tip" prefix on them makes the split clear: the tip fields track which message is shown, and dialogAnim controls how the dialog animates. I also won't add comments in place of renaming. The comment on the kind-0 block already says "counts up", and the name should agree with it.

Both fields are private, and the tip one is reached through the manager reference inside this same class. So every use should be in this file. I still need to search the whole project to confirm no reflection, serialization or string lookup depends on the old names. Every write and read site has to change together: the declaration, the loop bound, the increment-and-compare, and the reset for backgroundFrame, plus the two assignments and the advance call for dialogAnim. Missing one would not compile, which is a useful guard here. The initial values stay at 0.

Since this is purely a rename, a test should check that behaviour stays the same. For kind 0 with a given animFrames, the number of tiling passes per frame should be the frame counter capped at 4. On the frame where the counter reaches animFrames, both counters should return to 0. For the dialog, the value passed to advance should be 2 or 4, chosen when tipState is 1 and chosen again when the transition completes.